Deleting selected sessions from the history screen can remove sessions the user never picked. Session ids are matched by pattern, so an id containing "%" or "_" can match other sessions' rows. Deleting should remove exactly the chosen sessions and nothing else.

Today deleteSelectedSessions walks adapter.pendingRemovalIds and, for each id, deletes from the altimeter table with "session_id LIKE ?". LIKE treats "%" and "_" as wildcards, and a comment already warns about this. So a session name containing those characters can match rows from other sessions, and they get wiped. LIKE is also case-insensitive for ASCII in SQLite by default, which is another way to match the wrong session. An exact comparison, "session_id = ?", with the same bound argument fixes it. I prefer that to escaping the wildcards with an ESCAPE clause, because nothing here needs pattern matching.

The tracker_data update in the database helper matches session_id the same way, with LIKE, so it gets the same equality fix. A test should pin down that deleting a session named "a_c" leaves "abc" intact. It should also check that "A" and "a" stay separate.

Two nearby problems are worth fixing too. In the long-press listener, the branch for later selections does not make the current-session name check that the first-selection branch makes, so the current session could end up in pendingRemovalIds. It should get the same check. In the adapter, selected sessions skip rebinding and keep whatever content the recycled holder last showed, so the fields should be bound for every session. The loop's handling of a failed delete still needs a look.